In the recordings list, long-pressing a movie opens the rename/delete dialog, but the viewer also opens on top of it. A folder entry whose name is not a timestamp, such as a stray file, crashes the list. Long-press should show only the dialog, and odd entries should be listed by their plain name.

In MoviesListFragment the long-click listener calls showLongClickDialog for any folder that is not the one being recorded into, then returns false. The long click stays unconsumed, so the normal click also fires and opens the viewer over the dialog. I want to return true right after showing the dialog. For the folder currently being recorded into, no dialog appears, so returning false there still lets the tap go through as it does now.

formatAsDate calls Long.parseLong on the entry name, and any non-numeric name throws NumberFormatException, which brings down the list. Checking whether the name is all digits would be fussier than needed, so I'll catch the exception and return the name unchanged. The doc comment has to match. Tests should check that performLongClick returns true, and that a stray "notes.txt" shows up under its own name and still opens when clicked. MovieListActivity's no-data check also needs a null guard when the only entry is a plain file.